The podcast detail screen and the mini-window state manager no longer compile. The audio model has renamed its fields (the audio URL, owner uid, duration and source/album id), and the rounded-background helper for views has a new name. The call sites need to use the current names so that playback reporting and the play-list styling keep working as before.

In PodCastDetailActivity, onPlayClicked reads viewModel.currentAudio()?.audioUrl. It sends the ACTION_8 report only when that URL is non-empty, and it always calls togglePlay. Setup also styles binding.playList through setRoundBackground, using the color_g_btn2 color and a 20dp radius. Both names are gone from the code this depends on. The audio model now exposes url, and the extension in commonModel.kt is now setRoundedBackgroundDefaults. I change the import and the two call sites and keep the arguments and the non-empty-URL guard the same. I do this instead of adding aliases for the old names, because aliases would hide the migration.

The same model rename reaches PodCastMinWindowStateManager. In the ACTION_14 PlayStopReport, ownerUid becomes uid and is wrapped with Uid.fromLong, matching how the detail screen builds its uid. durationSec becomes duration, still multiplied by 1000. sourceId becomes albumId. I should check that duration is really in seconds, so that the ×1000 conversion stays correct. A test should confirm three things: ACTION_8 fires only when url is non-empty; togglePlay runs either way; and the stop report carries the expected uid, millisecond duration and album id.